The builder setters for the CPU time metric (client time, system time and user time) each cast `this` to `Builder` before returning it. `Builder` is already their declared return type, so the casts do nothing except add noise and lint warnings. These setters should return the builder directly, matching the cleanup going on in the network request metric builder.

Today `setClientTimeUs`, `setSystemTimeUs` and `setUserTimeUs` each call `copyOnWrite()`, forward the value to the `CpuTimeMetric` instance, and return `(Builder) this`. Inside the nested `Builder` class, `this` already has type `Builder`, so the cast is a no-op. It probably only draws redundant-cast warnings. Behaviour is the same either way, since the cast cannot fail and does not change the returned reference. The setters still return the same builder, so call chaining is unaffected.

I am dropping the casts rather than reworking the builder, for example by moving to a shared generic self-type helper. The casts are the only clutter, and the `NetworkRequestMetric` builder is getting the same treatment at the same time. The `((CpuTimeMetric) instance)` casts look like they narrow `instance` to this message type so its setters can be called, so I am leaving them alone. No new test is needed. Existing tests should still show that chained setters return the same builder and that built messages keep the values set.